The EAR editor view and its module list use parameter and local names that mislead readers. A variable that holds module objects picked in the link dialogs is called `moduleNames`, though it holds modules, not names. The setter for the EAR definition misspells its parameter. The tree-selection handler names its argument `treeItem` while it receives a definition element, not an SWT tree item. The list's constructor and helper take `editor` and `task` for what is really the view and a parent tree item. These names should say what the values are, and behaviour must not change.

The code works, but several names in EarView and EarList describe something other than what they hold. In the two link-button listeners, `linkWebModule()` and `linkEjbModule()` return an Object array. The code casts its first element to WebModule or EJBModule and reads its root folder. The local that holds that array is called `moduleNames`, which suggests strings and invites a wrong cast or a wrong guess about the return type. `setEarDefinition` takes `earDefiniition` with a doubled "i", and its javadoc repeats the typo. `treeItemSelected` takes an `EarDefinition.Element` but calls it `treeItem`. In a class that also handles SWT TreeItems, that is confusing. In EarList, the constructor's EarView parameter is `editor` and is stored into `earView`. `initModuleTree` calls its parent TreeItem `task`.

I am making this a pure rename. The array local becomes `modules`, and the misspelt parameter becomes `earDefinition`. In the setter, the new name matches the field `earDefinition`, so the assignment has to stay qualified as `this.earDefinition = earDefinition`, or it would assign the parameter to itself. The tree handler's argument becomes `element`, which matches its type and EarList's existing `Element element` parameter. In EarList, `editor` becomes `earView` (again keeping the `this.` qualification) and `task` becomes `parent`. I leave the method name `treeItemSelected` alone. Renaming it would touch its callers, probably in EarList, and is a public API change beyond this cleanup.

Inside `treeItemSelected`, every use of the old name has to move together. That covers the `selectedElement` assignment, the null check, the index into `tabControls`, the lookup into `EarDefinition.fields`, the `getValues()` reads, the switch on `getType()`, and the two `getLinks().getProperty` lookups for the web and EJB links. If one is missed, the code fails to compile rather than silently misbehaving, so the compiler covers most of the risk. I also update the javadoc `@param` tags so they name the real parameters. A stale tag would give a doc warning and bring back the same confusion.

Behaviour is meant to be identical. The listeners still take only the first selected module. The web link still stores the root folder's project-relative path, and the EJB link still stores just the folder name. `selectedElement` is still set before the text fields are filled, which the comment notes matters for their modify listeners. Empty links still show as "". I am not changing any of those paths, and I avoid reflowing code so the rename stays easy to review.

No new test is strictly needed, since the logic is untouched. A useful check is that the setter and the EarList constructor really assign their fields. Calling `setEarDefinition` and then reading the definition back, or building an EarList and confirming its `earView` icons are used when a module tree is built, would catch an accidental self-assignment. Selecting a web element and an EJB element should still switch to tabs 1 and 2 and fill the link fields from the stored links.